In the cash-out settings screen, the field that holds the tax documents button is named btn_textdocuments, which reads as if it were about "text documents". It is bound to the btn_cashoutsetting_taxdocument view, and nearby comments already call the button "tax documents", so the name misleads anyone reading or searching the code. Please rename the field so it matches the tax documents button everywhere it is used in this activity, including the comment that describes its binding. The screen's behaviour, fonts, sizes and click handling should stay exactly as they are.

The Cashout_setting activity declares three Button fields: btn_bankaccount, btn_textdocuments and btn_helpcenter. btn_textdocuments is bound to R.id.btn_cashoutsetting_taxdocument. It gets the proxima_nova_reg typeface in settypeface, a pixel text size of 15 times ApplicationClass.dip in setfontsize, and the activity as its click listener. A comment above the binding even says it is bound to the taxdocument id. The field name is almost certainly a slip of "tax" into "text", and it doesn't match the resource id or the nearby comment that talks about "tax documents".

The fix is a plain identifier rename to btn_taxdocuments at each place the field appears in this class. That means the declaration, the findViewById binding and its comment, the typeface call, the text size call, and the setOnClickListener call. I could rename the layout id instead, or both, but the id already says taxdocument, so it is the field that is wrong. Touching the XML would widen the change for no reason. Because it is a private field, nothing outside the class can refer to it. The task asks only for changes in this activity, so the XML layout stays as it is.

The edge cases are simply about missing a reference. If I skip one spot the build fails, so the compiler catches it. The tricky part is comments and strings, which the compiler ignores, so I'm updating the binding comment by hand. The listener comment already says "tax documents" and doesn't name the field, so it stays as is. I'll also search the class for any other "textdocuments" text, for example inside the onClick switch, though it probably matches on view ids rather than the field.

There is a separate, real behaviour gap that I'm leaving alone. The comment in the listener setup says onClick handles only the bank account and back cases, so taps on tax documents or help center do nothing. Fixing that is a feature decision with its own navigation target, and it doesn't belong in a rename. I'm not treating it as intended, just as out of scope here.

For verification, the build succeeding is the main check. There is nothing new to test beyond confirming the screen still behaves the same. The tax documents button should still render with the proxima_nova_reg typeface at 15 × dip pixels, should still have the activity as its click listener, and should still fall through the switch without navigating. A simple instrumentation check could find R.id.btn_cashoutsetting_taxdocument and assert its typeface and text size. That pins down that the view is still found and styled after the rename.